On Android 12 and later, the app's breath, ongoing drink-progress and drink-reminder notifications fail. Building the PendingIntent that opens the app from each notification throws, because the platform now requires every PendingIntent to state whether it is mutable, and ours state nothing. Users on newer devices get a crash or no notification at all. These three notifications need to post and open the right screen on current Android versions, with the same extras as before, and keep working on older versions. The other notification code in the app has the same problem.

Each of the three notification builders creates an Intent that targets an activity. The breath one carries the extra "scene" set to "breath", and the ongoing and reminder ones carry "auto_drink" set to true. Each sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then wraps the Intent with PendingIntent.getActivity using its own request code (REQUEST_BREATH, REQUEST_ONGOING, REQUEST_REMINDER) and only FLAG_UPDATE_CURRENT. The result becomes the content intent for a custom RemoteViews notification. Once the app targets Android 12, the system rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so every one of these calls throws.

I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. These are plain tap-to-open content intents whose extras we set ourselves. Nothing such as an inline reply, a bubble or a fill-in from another component needs to change them after creation. FLAG_UPDATE_CURRENT still works with immutability, because the app keeps the right to refresh the extras of its own PendingIntent when it calls getActivity again with the same request code. Immutability only stops the receiver from filling the intent in. Keeping the separate request codes also keeps the three entries apart, so an update to one never overwrites another.

The same omission exists in ReminderNotifierImpl's broadcast PendingIntents for the badge, morning and evening notifications, so they get the same flag. While I am in that file I also want to stop posting a null evening notification when onRun fails. I want the first ongoing build to post instead of waiting for the step count to change, which means lastOngoingSteps should start at -1. FLAG_IMMUTABLE dates from API 23, so I still need to check minSdk and confirm that passing the constant on older devices causes no trouble. It probably doesn't, but I want to be sure.

A test on an Android 12+ device or emulator should build all three notifications from this class without an exception. Tapping each one should open the target activity with "scene" or "auto_drink" intact. Re-posting the ongoing notification with new counts should still deliver the current intent.